When an order from the server has no patient sex field, the escort's accept screen and the quote screen should still open and show the order's details, such as the hospital. Orders with missing optional fields must not leave escorts unable to take or price them.

The tests in AccompanyOrderTest run against a fake server whose database I can edit with server.change. Every existing order fixture probably carries a patientSex field, so nothing checks what happens when it is missing. The code that binds an order to PzConfirmOrderActivity and to the quote screen probably reads patientSex straight from the JSON. If so, a missing field would throw or stop the screen from filling. The fix belongs in production code, and these tests pin the behaviour so it stays fixed.

For the accept path I use order index 3 and make it recent with createdMinutesAgo on O1004, so it shows under "全程陪诊". Then I strip patientSex, tap the row and wait until the screen text contains "北京协和医院". For the quote path I strip the same field and call openQuote, which already waits for the quote screen to load. I take the field out of the fixture rather than setting it to null, because an absent key is the case that matters here.